The event object posted on "EVENT_YYY" to make scene lists reload has a meaningless name, `XXX`. Anyone reading the publishers or subscribers cannot tell what it means. Give it a name that says it asks for a scene list reload, and keep the current reload behaviour unchanged.

Right now the `sendCommand` subscriber in NewScene2Fragment takes an `XXX` on "EVENT_YYY". When its `value` is 1 it re-reads the scenes with `DBScene.GetSceneList` for the current floor and room, then calls `getData()`. AllSceneFragment listens on the same tag and reacts to 11. NewAddScene2Activity posts 1 and NewAddSceneActivity posts 11. The class name hides all of this.

I'll add a `SceneListReload` class in the scene package with the same public `int value` and the same constructor, and document which value drives which list. Every import, parameter type and `new XXX(...)` in both fragments and both activities has to switch to it. Renaming the tag or swapping the magic numbers for constants would also help, but that touches more code, so I'll leave both alone. The tag, the values and the debug println stay as they are. Any other users of `XXX` still need a look before I remove the class. A test should check that posting `SceneListReload(1)` reloads the location list and that 11 still clears and reloads AllSceneFragment.